In the exam list, scrolling to load more is fragile. If a page fails to load, the next load-more asks for the page after it, so that page's exams are silently skipped and never shown. A failed load should be retried for the same page. The page counter should only move forward once a page has actually arrived, so users see the complete list.

Right now `page` starts at 0 and is pre-incremented at every request site. `initData` calls `queryExamList(companyId, ++page)`, and so does `onLoadMoreRequested`. The counter therefore advances before we know whether the request worked. The comment on the listener even describes this: a failed load still moves on to the next page. When a request fails, the following load-more jumps ahead and that page is lost for good. The fix is to make `page` mean "pages loaded so far". Every request asks for `page + 1` without changing the counter, and `page++` moves into `queryExamListSucceed` just before `mAdapter.loadMore(data)`. I could decrement `page` in a failure callback instead, but that spreads the bookkeeping across every error path and is easy to miss. Advancing only on success keeps it in one place.

Both request sites need the same change, and the field's doc comment and the listener comment need rewording. An edge case is the first load: if it fails, `page` stays 0 and a retry asks for page 1 again, which is what we want. I should still check how the presenter and adapter handle a failure, and whether an empty or last page is treated as success, since that also bumps `page`. A test should pin down that after a failed load-more the next request asks for the same page number, and that a success moves it forward by one.